The bill action tests look up views with plain `findViewById` on each screen. When an id is missing from the layout that is actually showing, the lookup quietly returns null. The test then dies on a bare NullPointerException at the `performClick()` call, with nothing saying which view or which screen was involved. This makes failures in these long lease, sell and extraction flows slow to diagnose.

Lookups should instead fail at once with a message naming the missing view and the screen. Separately, the store-pickup test only checks that some store name was filled in. It should confirm that the chosen store's name actually reached the pickup screen.

Right now every step in these flow tests does `activity.findViewById(R.id.…)` and clicks the result straight away. This covers leasing a held bill, selling from the detail screen, express delivery from the lease hub, and store pickup. `findViewById` gives back null when the id is not in the inflated hierarchy. That happens when a screen switches layouts, when the click lands on the wrong activity, or when `startNext` hands back a different screen than expected. The failure then surfaces as an NPE on the chained call, with no hint of which of the many lookups in the method broke. The same pattern appears in `BuyBillTest` and `BillTest`, so this is a suite-wide weakness rather than a one-off.

I'll route these lookups through one helper, `view(activity, id)`, most likely a static on `BillTestCase`, since the new test calls it from a static method. It finds the view and throws an `AssertionError` naming the resource entry and the activity class when the result is null. Making it generic in the return type means assignments like `RecyclerView list = view(stores, R.id.include_lv)` keep compiling without casts, just as `findViewById`'s generic signature allows today.

Another option would be to wrap each call site in `assertNotNull`. That doubles the noise at every step and still needs a hand-written message each time. A single helper keeps the test bodies as readable as they are now. I'm only changing lookups made on an `Activity`. Lookups inside a row or a dialog, such as `row(...).findViewById` or `dialog().findViewById`, stay as they are for now, because those go through a different receiver. Changing them would need a second overload, and I'm not taking that on here.

There is one edge case. The helper must not change timing or behaviour: it only looks up and checks, so clicks fire exactly as before. In the store-pickup flow, the list lookup on the stores screen runs before the `waitFor` on its adapter. That is fine, because the `RecyclerView` exists once the activity is set up, even if its adapter has no rows yet.

The store-pickup test ends with `assertTrue(store.length() > 0)`. That passes even if the pickup screen shows a placeholder or leftover text rather than the chosen shop. The stores the fake server hands out probably all carry a name beginning with "守卫兽黄金", and I still need to confirm that against the server state setup. Given that, checking `store.startsWith("守卫兽黄金")` proves the result intent from the stores screen was received and its name was written into `activity_store_take_store_name_tv`. The extraction's `shopId > 0` check then ties the server side to the same choice.

To pin it down, every converted test should still pass unchanged. The toasts ("请先选择提单", "请先选择回租期限", "请先选择门店"), the state transitions (bill status 4, extraction type 9) and the result screens all stay the same. A wrong id should now produce a readable assertion that names the view and the screen instead of an NPE. The store assertion should fail if the selected name does not come through.